The dynamic-feed fragment's comment, like and filter handling is hard to read because of meaningless names. There is a field called `Iitem`, locals called `dynamicStateEntity333`, `dynamicStateEntity222` and `sb110`, and an `onComment` parameter called `position` that actually carries a post id. The timestamp conversion also has a cast that adds nothing. Anyone maintaining the comment flow has to reverse-engineer what each name means. Please tidy these names and the redundant cast so the code reads honestly. Feed behaviour must stay exactly the same: posting comments, likes, the trade filter and time display.

The fragment keeps an int field `Iitem`, which starts at 2. `onComment` overwrites it with the `itemIndex` it receives. Later, the comment request's `onResponse` callback reads it to pick which `DynamicStateEntity` in `dynamicStateEntityList` gets the new comment appended. The name says nothing about that role. I want to call it `commentItemIndex`, because it is the list index of the post currently being commented on. The `onComment` parameter named `position` is assigned straight into `dynCommentid`, and the inline comment says it passes the id value. So it is a post id, not a list position, and `dynid` describes it correctly. This only renames the parameter in the implementing method. Java doesn't tie parameter names to the interface, so I don't need to touch the listener declaration.

The numbered locals are the other noise. In the like-success callback, `dynamicStateEntity333` is fetched by `i` and gets `Comm.mynicname` and `Comm.myid` added to its like lists. In the comment callback, `dynamicStateEntity222` gets the trimmed comment text and nickname added. Both are just "the entity being updated", so `dynamicStateEntity` fits each. Each lives inside its own anonymous callback method. I still need to check that no enclosing local of the same name would collide or confuse a reader there. A later block around the time parsing already uses `dynamicStateEntity`, but that is a separate scope. I should also check whether a field of that name exists. Shadowing a field would compile, but it would be misleading.

In the trade filter branch, `sb110` is built only when `sbhangye` exists but is empty. It joins every entry of `dynamicscreenkeyhangye` with commas and no trailing comma, and the result becomes `tradeidscreen`. That means "no specific trade picked, so use all of them". `allTradeIds` says exactly that. The join loop itself stays as it is. I'm not rewriting it with a joiner utility, because this task is about names, and restructuring logic would widen the risk for no behavioural gain.

For the timestamp, `Long.valueOf(...)` unboxes to a long. Multiplying a long by the int literal 1000 already promotes to long arithmetic, so `(long) 1000` is redundant. Dropping it gives the same value, and no intermediate int overflow is possible. I'm leaving the surrounding `format.format(Long.valueOf(time))` and the odd `== true` in the success check alone. Touching them drifts beyond a rename-focused cleanup, and the success check in particular encodes behaviour I don't want to disturb here.

Some edge cases could break silently. The rename has to be complete: every read and write of `Iitem` must become `commentItemIndex`, including the initializer, which stays 2. The same goes for every use of `position` inside `onComment`. A missed occurrence would fail to compile, which is reassuring. A wrong substitution, though, such as accidentally using `i` instead of the index field in the comment callback, would still compile and would attach comments to the wrong post. So I need to read the callbacks carefully rather than trust a blind search-and-replace.

Because nothing should change at runtime, a test should pin down existing behaviour. Calling `onComment` with a given id and index, then simulating a successful comment response, should update the entity at that index. A null comment list should be created, and an existing one appended to. `dynCommentid` should equal the id passed in. A like success should append to the right entity. With an empty `sbhangye`, `tradeidscreen` should be the comma-joined list with no trailing comma. A `createtime` in seconds should format to the same date string as before.